The VPN toggle click handler passes a bare 0 as the duration when it shows the vpn_conflict toast. Readers cannot tell what the number means. The toast calls should use the named Android duration so the intent is clear, with no change in behaviour.

In VpnToggleClickListener, the vpn_conflict toast is shown in two places. One is when the connect attempt throws. The other is the else branch, which then tracks vpn_error with state "3". Both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the raw number hides that. It is the same problem as the setVisibility(0) and setVisibility(8) calls in the animation and banner listeners, which are getting View.VISIBLE and View.GONE in the same pass.

I'll swap both literals for Toast.LENGTH_SHORT and leave everything else alone. The constant has the same value, so the toast still shows for the short duration, and the event tracking around it stays as it is. Toast must already be imported because makeText is called, so no new import is needed. I'm not choosing LENGTH_LONG, because that would change how the app behaves. Since nothing observable changes, the only checks are that the code compiles and the conflict toast still appears briefly on both paths.